The widget provider compares view ids and list positions against a bare 4 to mean "My Checklists". It uses 0–5 elsewhere for the smart lists. These literals are hard to read and easy to get out of sync with the dashboard and widget data code. They should use the shared named smart-list identifiers, and behaviour must stay the same.

Right now the widget provider treats any current view id of 4 or less as a category. There the add button calls addChecklist instead of adding a task to a checklist. A fallback position of exactly 4 opens the dashboard instead of Smartlist. The same magic numbers (0 important, 1 today, 2 this week, 3 recent, 4 my checklists, 5 pending contacts) appear in the widget data provider and Dashboard. A reader has to know that mapping by heart.

The shared constants already exist in Globals: IMPORTANT, TODAY, THIS_WEEK, RECENT, MY_CHECKLIST and PENDING_CONTACTS. I'm replacing the literals in this file with Globals.MY_CHECKLIST, and the other files get the same treatment. Defining a local constant here would just duplicate the mapping. The `<=` comparison relies on MY_CHECKLIST being the highest category id below the checklist range, so its value must stay 4. A test should confirm that ids 0 through 4 still trigger addChecklist, higher ids add a task, and only position 4 opens the dashboard.